The signature and stamp profile screens and the stamp insertion code have no shared way to get a profile kind's default stamp name or the strings for the editor title, profiles list title, "profile copied" message and delete confirmation. Callers need these answered by the profile type itself.

Today the ContentProfileType enum in ContentConstants only maps values to types, falling back to UNKNOWN. The code that inserts a stamp, such as QuickSign's StampInsertTask, which falls back to an empty name when none is stored, and the editor and profile list probably need a name and titles for each kind of profile. Keeping these choices on the enum gives one place to decide them, instead of each caller repeating a switch over the type.

The default stamp name depends only on whether the type is SIGNATURE: that case gives "Signature", and every other type, UNKNOWN included, gives "Stamp". For the string resources there are only the signature and the shared copy and delete strings in com.fenlerel.pdf.R, so every type returns those for now. I make the methods final. Callers still need to be switched over to them. A test should check that SIGNATURE gives "Signature", that a non-signature type and UNKNOWN give "Stamp", and that each getter returns the expected resource id.